The helper that draws the second scrolling-text line on screen is called `drawScrollingTextB`. The "B" says nothing about what it draws, which is the channel scroll driven by `channelScrollStep`. Give it a name that says it draws channel scrolling text, across every screen that calls it, so readers stop guessing. Nothing on screen should change.

In GameScreen, `drawScrollingTextB(Graphics)` begins by checking `channelScrollStep`. So it is the channel ticker, separate from `drawScrollingText`, which takes a y position. The suffix "B" hides that difference. Every menu and phase that shows both tickers calls the pair one after the other. Those callers are several GameScreen cases, the FarmScreen panels, and the BattleScene input, waiting and attack phases, which reach it through `this.renderer`. Anyone reading those sites has to open the method to learn what it does. I'm renaming it to `drawChannelScrollingText`. I'm not adding a wrapper or keeping the old name as an alias, because two names for one drawing call would only add noise.

This is a pure rename. The method body, its `Graphics` parameter and the call order relative to `drawScrollingText` all stay the same. Every caller has to move in the same change or the build breaks, so in BattleScene I update all three phase branches. I should also search the project for any other reference to the old name, such as reflection or a string. There's no new behaviour to test. A clean compile plus a quick look that the channel ticker still draws in battle, farm and menu screens is enough.